The view binding classes for our layouts, including the enter-TFN screen and several others in the same flow, look up child views through a helper named `a_2.a` from a package called `y0`. That name says nothing, so anyone reading or debugging these bindings cannot tell what the lookups do without chasing the helper down. We want every binding to use the standard, clearly named view-lookup utility from the view binding library. Behaviour must not change: the lookup order, the id reported for the first missing view, and the included-toolbar handling all stay exactly as they are.

Right now `FragmentNtbEnterTfnBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to the view it is about to fetch, calls `a_2.a(rootView, R.id.x)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The title is an include, so it is fetched as a plain `View` and passed to `ToolbarBinding.bind` before the rest of the lookups run. The comments say an error names the first missing id in check order, and that the final cast of the root to `FrameLayout` can throw after all the lookups succeed. None of that logic is the problem. The problem is that every lookup goes through `y0.a_2`, whose name says nothing about what it does.

The call sites tell me what it is. It takes a root view and an id and returns a possibly null `View`. The local in the include branch is already named `findChildViewById`, which matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So I plan to swap the import and the call name and change nothing else. I would still check that `a_2.a` really does the same thing as the library method, searching only the descendants of the root and returning null on a miss. If it throws, or searches the root itself differently, the swap is not purely cosmetic. I also need to confirm the project already depends on the viewbinding artifact, and add it if not.

I could instead rename `a_2` in place, or wrap it in a local helper with a better name. That would leave a second, private copy of a library function that the generated-style code is clearly written against, and it would still need its own tests. The other binding classes in the same flow use the same helper too, and pointing them at one shared utility is simpler than keeping a bespoke one.

Several files change at once. `FragmentOpenAccountBinding`, `EnterEntityTfnBinding` and `NtbResumeApplicationBinding` all use the same helper. Some of them use the labelled-break `missingId` style and pass `id` rather than `R.id.x`, and a few others probably do as well. Whatever their structure, each one gets the same two edits: the import line and the call name. After that I will search the project for any remaining reference to `y0.a_2`. If none are left, the helper class is probably dead and could be deleted, but that depends on whether anything else still calls it.

Edge cases: the include branches must keep fetching a plain `View` with no cast, so `ToolbarBinding.bind` and `TextChoiceItemBinding.bind` still receive the raw include root. The order of the checks must stay exactly the same, because it decides which id the error reports. I am not touching the checks, so the order is kept, but I should not reorder imports or lookups while I am in these files. The `ClassCastException` on the root cast is also unchanged, since the final cast is not part of this edit.

For tests, the key checks are these. First, inflating each layout and calling `bind` returns non-null fields of the right types. Second, a root missing one view makes `bind` throw an error naming that view's resource name, and when several views are missing, it names the first one in check order. A case with the `layout_title` include missing is worth pinning down too, because the include lookup is fetched without a cast and takes a separate code path from the typed lookups.